When a barcode with a logo is rendered at a width and height that differ, the output bitmap comes out square at width × width. The requested height is ignored, so the image gets clipped or padded and the logo may sit wrong. The logo branch should produce a bitmap of exactly the requested width and height, just as the non-logo branch does.

In the logo branch of BitmapWriter, the code sizes the pixel buffer as width * width and loops y from 0 to width. It then creates the bitmap as width × width and writes the pixels back with that same square extent. The loop body decides whether a pixel belongs to the logo by checking against mid and midY with halfWidth, so it already tracks a vertical centre separately. Only the buffer size, the row loop bound and the bitmap dimensions assume a square. If the encoded matrix is taller than it is wide, rows past width are never written. If it is shorter, the loop probably reads past the matrix's rows.

The fix is to use height everywhere the vertical extent is meant: the array length, the y bound, and both dimensions in createBitmap and setPixels. The stride stays width. A test should encode with the logo at an unequal size, such as wide or tall, and check that the resulting bitmap has exactly those dimensions with the logo centred. The square case should still render as before.